The settings row helpers are split across several packages, and each one names the secondary line under the label differently: sub, description, hint. That makes screens inconsistent and easy to get wrong. All row helpers should come from one editor package and use a single parameter name for the secondary text, so every settings screen calls them the same way.

This ESDE import screen imports navigateRow and toggleRow from app.ui.compose3 and passes the secondary line as sub. In EsdeReimportRow that is the status text, or the state-derived fallback when no status text is set. In ReadGamelistRow it is the gamelist hint. Other screens get valueRow from rows or from components and pass description or hint for the same concept. The rows now live together in app.editor and share one name, subtitle. I go with subtitle rather than keeping sub as an alias, because a single name is the point of the cleanup.

In this file I only repoint the two imports and rename the argument at both call sites. What gets computed for the text stays as it is, including the when over Done and PermissionRequest. The wallpaper picker and themeRow need the same import and rename, the theme list needs the same import, and the Screen import moving to app.navigation is a separate change, not part of the row consolidation. The compiler catches any leftover call that still uses an old parameter name. A check should confirm that both rows still show their secondary text.